The sharing-transition copiers reach the same shared pieces under different names. These pieces are the graph lookup that finds a Telnet or SSH config by its local id, the check for whether a config is treated as shared, and the entity save and remove holders. Some copiers use one spelling and others use another, and this one disagrees with its siblings. They should all go through a single, consistent set of entry points. Relinking and copy-registration behaviour must stay exactly as it is today. That keeps the copiers building against one API and lets them be read side by side.

Today the identity copier does two things. It saves the duplicate identity through `EntitySaverHolder.SaverDispatcher.saveEntity`, stores the returned row id on the copy and registers it in `copiesRegistry`. In shared mode it then relinks config links. For each Telnet or SSH config-identity link in the graph, it fetches the config through `getGraphHelper().findTelnetConfig` or `findSshConfig`. If `Companion.isConfigEncryptedDifferently` is false and the link's identity id equals `this.identity.getIdInDatabase()`, it points the link at the copy and saves it. The config-identity copiers spell the same operations differently: `EntitySaverHolder.Companion`, `findTelnetRemoteConfig`, `isConfigShared` and others. This is the cause: the copiers drifted apart on naming, and probably not all of these spellings still resolve.

I am settling on one vocabulary across every copier. The local-id lookups become `getTelnetConfigByLocalId` and `getSshConfigByLocalId`. The shared check becomes `isSharedEntity`. Persistence goes through `EntitySaverHolder.saver.saveEntity`, and removals through `EntityRemoverHolder.remover.removeEntity`. An alternative would be a thin local wrapper in each copier that forwards to whichever name exists. That would only keep the drift alive. Moving every call site to the same names keeps the copiers readable together. This change is meant to be pure renaming. The guard conditions keep the same shape: skip when the config is treated as shared, and otherwise require the identity id to match. The `(long)` comparison and the `Intrinsics.checkNotNull` call also stay.

I still need to confirm some things on the new entry points. `isSharedEntity` should mean what `isConfigEncryptedDifferently` meant here. The comments in the shared copiers still say "encrypted differently", so the semantics probably carry over unchanged, but I need to check. It should also tolerate a null config if the lookup finds nothing, the same way the old check did. The saver also has to keep returning the row id, because `setIdInDatabase` depends on it for registry and relink correctness. Along with this file, the shared SSH and Telnet identity copiers and the config-identity copiers need the same renames. Their duplicate-link lookups also move to the current helper names. One SSH copier drops a mapper import and builds through `app.copy.SshConfigIdentityCopier` directly.

A test should pin down the behaviour, not the names. First, the duplicate identity receives the id returned by the saver and is registered against the original. Second, in shared mode only links whose identity id matches the original and whose config is not shared get moved to the copy and saved. Third, links to shared configs, and links belonging to other identities, are left untouched.